The chat-room message list shows wrong or broken rows as it scrolls. Once I tap "welcome" on one entrant, the welcome button disappears on other, unrelated rows that reuse that row. The follow-room button behaves the same way. Leave and "set as listener" messages show someone else's nickname or none at all. A follower-entry message can read "null". Rows crash or keep stale text when a gift has no gift model or a welcome reply has no target user. Brand badge colors bleed between rows. Every row should show only its own message's state.

The adapter's convert method binds each message by view type. Several types share a layout, and holders are recycled. That recycling is behind most of these symptoms. For the welcome button on type 2, visibility is driven by iv_welcome's enabled flag, and the click handler clears that flag. The existing comment already admits the flag belongs to the view, not the item. So after one tap, any item later bound to that holder sees a disabled button and hides it. The follow button in type 6 has the same problem: the click disables iv_attent, and nothing re-enables it on the next bind.

I could reset the flag to true on every bind, but then a tapped item would show its button again after scrolling away and back. The tapped state has to live with the data. I'll keep a set of tapped RoomMsgAndPushModel instances in the adapter, add the item to it in each click handler, and set enabled from membership at the start of binding. The existing visibility check then keeps working unchanged. A HashSet relies on the model's equals and hashCode. If the model doesn't override them, this is identity, which is what I want. That still needs a look, because if two equal messages compared equal they would share tapped state. State is also lost if the list is rebuilt with fresh instances. I accept that. The set only grows by tapped items, so its size isn't a concern.

Stale nicknames come from types that share a layout but never write tv_nickname. Type 3 (leave) shares with type 2, so it should set the nickname through SetNicknameSexClick the way the enter case probably does. I'll guard it on m_user_info not being null. Type 10 shares with 8 through 11 and sets only the message text. It should show the to-user's nickname when present. In type 4, appending an empty string turns a null nickname into "null", which gets past the emptiness check in SetNicknameClick. I'll pass the nickname as is and clear tv_nickname first, so a skipped nickname leaves the field empty rather than stale.

The crashes are plain null dereferences. In the gift case, getGiftNewModel can be null, so the gift name falls back to an empty string. In the welcome-reply case, a null to-user currently throws inside the try, and the catch leaves tv_nickname with a recycled row's text. I'll make the name after "@" empty instead. The sender's nickname coloring still uses only the length of the sender's nickname, so the color range is unaffected.

The brand badge casts lv_brand's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so coloring one badge can recolor others. Calling mutate before setColor gives this view its own copy. The cast assumption stays the same.

Tests should check the following. A holder recycled from a tapped welcome item to an untapped eligible item shows the button, and rebinding the tapped item keeps it hidden. The same holds for the follow button's enabled state. A leave message shows its own user's nickname after recycling from an enter row. A follower-entry message with a null nickname shows an empty name, not "null". A gift with no gift model and a welcome reply with no to-user both bind without throwing. Two brand rows with different backgrounds keep their own colors.